The DAO classes in com.drarara.sql.data all get their JDBC connection from ConnectionManager, even though the rest of the database layer is being consolidated under DatabaseManager. ToDoDao, InsuranceDao, Appliance, Attribute, License, Preference, NsfLinkStore and probably others should get their connection from that consolidated class. Once no data access class depends on the old name anymore, it can be retired without breaking the build. Todo, insurance, appliance, attribute, licence, preference and link behaviour must not change.

In ToDoDao every data-access method starts by calling ConnectionManager.getConnection(): queryTable, the private update and insert, delete and getById. The class imports com.drarara.sql.ConnectionManager only for this. The same pattern appears across the sibling classes in com.drarara.sql.data, such as InsuranceDao, Appliance, Attribute, License, Preference and NsfLinkStore. The SQL, parameter binding, IdGenerator use and exception handling do not depend on which class hands out the connection. So the change is a mechanical retargeting. Each class swaps the import to com.drarara.sql.DatabaseManager and calls DatabaseManager.getConnection() with the same no-argument signature.

I could leave ConnectionManager as a thin forwarder and migrate callers gradually. That keeps two names for one responsibility, though, and invites new code to pick the wrong one. Since every call site is a one-line substitution, I'd rather update all of them in one pass and let the compiler flag any I miss. I need to check that DatabaseManager.getConnection() returns the same kind of connection as before. That means the same auto-commit setting and the same single shared connection rather than a fresh one per call, because none of these methods close the connection they receive.

Beyond ToDoDao and the other data classes, I still need to grep the whole project for remaining ConnectionManager references, including startup and shutdown code and tests. Only then is it safe to delete the old class. A test should run a todo insert, getById, update and delete round trip, plus one call through each other DAO. Those calls should succeed against the connection DatabaseManager supplies and return the same results as before.